Several local variables in the Bluetooth access fragment have meaningless numbered names: the second swipe menu item is called openItem1 even though it is the WIFI action, the scanned lock is device1 next to the Android device, and the message query results are response1 and response2. Reading the scan callback and the message-query handler means constantly checking which "device" or "response" is meant. Please rename these locals so each name says what it holds. Behaviour, menu layout, scan handling and message processing must stay exactly as they are.

Right now the swipe menu creator builds an "open" item and then a second item that has the title "WIFI", a blue background of rgb(11, 135, 217), a width of dp2px(90), a title size of 18 and white text, yet it is named openItem1. That name suggests a second open button and hides what the item is for. In the scan result handling, once the scan record contains uuidStr, the code makes a LockDevice called device1, fills it from the BluetoothDevice named device, copies display names from mUserKey key items whose MAC matches, sets type 6 or 5 based on DEVICE_INITTIAL_NAME, and adds it to mData only if mData does not already contain it. With device and device1 side by side, it is easy to call a method on the wrong one. In the query-messages callback, response is cast to response1 (QueryMessagesRestResponse), then response1.getResponse() becomes response2 (QueryDoorMessageResponse), and the outputs are read from that after a null check.

So the issue is readability alone, not behaviour. My plan is to rename openItem1 to wifiItem, device1 to lockDevice, and response1/response2 to queryMessagesRestResponse and queryDoorMessageResponse, so each name follows its type or its role. I did think about pulling the menu item construction into a helper, since the open and WIFI items repeat the same setters. But that changes structure, and the request is only to clarify names, so I'll leave the construction inline and keep the scope small.

I need to update every use of each renamed local inside its own scope. For lockDevice that means the setters, the setDisplayName call inside the mUserKey loop, both setDeviceType branches, and the contains/add pair on mData. The argument to mData.contains and mData.add has to be the same object, or the LockDevice.equals deduplication mentioned in the comment stops meaning anything. For the response names, the null check and the getOutputs call both have to refer to queryDoorMessageResponse. The parameter named response stays as it is, so the cast and the earlier guard that returns false are untouched.

Before choosing the new names I'll check for shadowing. lockDevice must not hide a field or another local with the same name inside that callback. If it hid a field, the code would still compile but could quietly refer to the wrong thing. wifiItem and the two response names also need a scan of the enclosing methods and the class fields. Each of these locals lives only inside its own block, so no other file is affected, and no other code has to change with it.

There are some edge cases to keep unchanged. The device name checks still guard against null for both device.getName() and DEVICE_INITTIAL_NAME. The display-name copy still happens only when getContext() is non-null and mUserKey is set. mAdapter.notifyDataSetChanged() still runs after the contains check whether or not a row was added. The order of menu items also stays open first, then WIFI, because click handling probably goes by index.

For checking, there's no new logic to test. A build that compiles cleanly, plus a manual or instrumented pass, should confirm the behaviour is the same. The swipe menu still shows the WIFI item in second position with the same look. Repeated advertisements from one lock still produce only one row in mData. A matching key item still provides the display name, and type 6 versus 5 still depends on the name match. Door messages from the query still reach the message manager, whose sent and changed counts are reset to zero.